Several decimal helpers give wrong or awkward results. The string-returning subtraction with a requested scale can come back in scientific notation, for example "0E-10" for a zero result, instead of plain digits. `findMultipleOf` and `remainder2` scale their inputs by one power of ten too many. Values whose binary form sits just under the true decimal, such as 1.15, are then cut down instead of rounded. `powerOfTen` accepts digit counts whose result cannot fit in an int. Callers need plain, exact decimal strings and correct remainders, so these helpers should behave accurately across ordinary inputs.

The scaled subtraction returns `subtractDecimal(v1, v2).setScale(scale, ROUND_HALF_UP).toString()`. `BigDecimal.toString` switches to exponent notation when the adjusted exponent is small enough, so a zero result at a large scale becomes "0E-10". That string is hard to display and may not parse the same way elsewhere. `toPlainString` always gives positional digits with the requested scale, so I will use it. A test should check that subtracting equal values at scale 10 gives "0.0000000000".

In `findMultipleOf` and `remainder2` the scale is the length of the substring from the index of "." to the end. That substring includes the dot, so "7.5" gets scale 2 instead of 1. The stale comment shows this: it describes 750 % 200. Subtracting 1 gives the real count of fractional digits. A trailing dot, as in "5.", then gives scale 0, which is correct. The scaled value is still cast to int, and that truncates: a product like 1.15 × 100 can land a hair under 115 and become 114. Wrapping the product in `Math.round` before the cast fixes that, and it works for negative inputs too. I will also correct the comment to say 75 % 20 = 15 and 15 / 10 gives "1.5". A test should cover "7.5" and "2" giving "1.5", and inputs like "1.15" that used to truncate. The extra power of ten also made int overflow more likely, and the off-by-one fix reduces that.

`powerOfTen` goes through `Math.pow` cast to int for any digits from 1 up to 214748364. That bound looks like a mistaken attempt at an int limit. Anything above 9 overflows, and the cast saturates at `Integer.MAX_VALUE`, which quietly gives the wrong power. 10^9 is the largest power of ten an int holds, so the upper bound should be 9. Larger inputs will then go to whatever branch follows. I still need to check that branch, to be sure it signals an error and does not return something misleading.

Callers of `powerOfTen` that might pass more than 9 digits need a look, and so do callers that parse the subtraction output and may depend on the old string form.